The wallet jobs test deletes one voucher and checks that a single row is left, but it never deletes the last row. Nothing confirms that the list then shows its "暂无数据" empty view, so an empty-state bug in the voucher list would go unnoticed.

Right now the test deletes voucher 803 from the old-vouchers screen. It waits for the "删除成功" toast, checks that the stub server's vouchers table marks 803 with status "4", and expects rlv_mcl's adapter to hold one item. Then it moves on to using 801. It only ever checks a list that still has items, so the case where the list becomes empty is never tested. I want to delete the remaining row through btndelete_itemcl on row 0, wait for the same toast, and then poll with until for texts(old) to contain "暂无数据".

I am asserting on the visible text rather than on itemCount reaching zero, because a zero count can still leave a blank screen. The empty view is what the user actually sees. Using until covers the case where the list refreshes asynchronously after the delete. The settings test's clear-all case gets the same empty-view check, so both screens test empty states the same way. The later step uses a different activity, c, so it should not be affected, though that is worth a quick look.